The main pager's tab order needs to change. The social feed should be the first page, radio the third, the general feed the fifth, and the movie list the sixth. Live should be the fallback for index 6 and beyond. The current order doesn't match how the tabs are meant to appear, so users land on the wrong screens.

Today `c(int i)` in MainPagerAdapter maps the indexes like this: 0 to FeedFragment, 1 to ChatFragment, 2 to SocialFeedFragment, 3 to YoutubeFeedFragment, 4 to RadioFragment, 5 to LiveFragment. Any other index falls through to MovieListFragment, and the doc comment above the method says so. I need the new order: SocialFeedFragment at 0, RadioFragment at 2, FeedFragment at 4, MovieListFragment at 5, and LiveFragment as the fall-through. Chat stays at 1 and YouTube at 3. I'm keeping the if-chain and only swapping the return values, because that is the smallest reordering and keeps the same set of fragments. I'll also update the doc comment so it names LiveFragment as the fallback.

The page count is probably unaffected, since the set of fragments doesn't change. Anything that refers to tabs by position probably needs a look, such as tab titles or icons, or code that jumps to a page by index. A test should check the fragment type returned for each index from 0 to 6.